Activity request codes are bare integer literals such as 109, 113, 114, 118 and 1012, scattered across many screens. Each launch has to repeat the same number in its onActivityResult check. Nothing names these numbers or keeps them in one place. That makes mismatches and accidental collisions easy, and it makes the code hard to read. Give every request code a single named definition that every screen refers to.

In MultiSwitchActivity the scene picker is launched with startActivityForResult(intent, 109). Before the launch, buttonPostion records which row opened the picker. onActivityResult binds the returned scene only when requestCode == 109 and the result is RESULT_OK. The two 109s are tied together only by a comment. ScenePanelActivity uses the same 109 for the same picker, so if one is edited and the other is not, they drift apart silently. Other screens do the same thing with their own numbers: ConnectCameraNetActivity uses 113, LoginActivity 114 (at two launch sites), CenterAirConditionActivity 118 and GatewayConnectWifiActivity 1012. I am putting these in a shared Constant.RequestCode holder in the config package. That beats a private static final per activity, because the numbers stay visible side by side and a collision is obvious.

For this file I import Constant and use SCENEPANEL_SCELECTSCENE, the odd spelling included, at both the launch and the result check. I also update the comment to name the constant instead of 109. The constant does not have to keep the value 109. If it changes, behaviour should still hold, provided both the launch and the check use the same symbol. The null-scene guard and buttonPostion handling stay as they are. A test should pin down that a RESULT_OK return from the picker, with a scene, still binds to the recorded row, and that other request codes are ignored.